The accessors on MediaSet carry the Hungarian field prefix in their names: getmItems, setmItems, getmName and setmName. They read awkwardly, and they leak the private "m" field convention into the public API that every caller has to type. The wanted outcome is conventional bean-style accessor names for a media set's items and name. All existing callers, including the scene code, the media store manager and the tests, keep working with the same behaviour, returning the same list and name as before. Only the names change, so the codebase reads consistently.

MediaSet today exposes its backing ArrayList of MediaItem through getmItems and setmItems, and its name through getmName and setmName. The getter hands back the live mItems list, not a copy. Callers such as AlbumTitle, which takes the first item as the album cover, and MediaStoreManager.getTextures, which builds one square-cropped texture per item, read through that getter. The names look like they were generated straight from the field names, "m" prefix included. That convention is meant for private fields, not public methods, and it leaks out to every caller.

I'm keeping this a pure rename: getItems, setItems, getName, setName. The bodies stay exactly the same, so the getter still returns the same mutable list and the setter still replaces the field. I considered keeping the old names as deprecated delegates, but this is an app-internal class, so updating every call site at once is cleaner than carrying aliases. I'm also not touching the parameter name inside setItems and setName, since it doesn't affect callers. Because Java resolves these at compile time, any caller I miss shows up as a build error rather than a runtime surprise. I still need to search the rest of the project, including reflection or string-based lookups if any exist, for getmName and setmName usages beyond the ones I know about.

In the MediaStoreManager tests I only have to switch the item accessor calls in the album listing, limited-load cover, delete, cache-clearing and stream-closing cases. Their assertions stay as they are: two JPEG items under "Trips", the newest camera file as the single cover, and so on. No new test is needed. Those existing tests compiling and passing unchanged is what shows the rename kept the behaviour, in particular that getItems still reflects what loadMediaSet and loadItemsLimited put into the set.